The menu item view in the app still declares that it implements the library's low-level binding contract directly. The adapters now expect item views under the common item-view contract in the interfaces package, next to the data contract that MenuListDataType already uses. The menu view should declare that contract so it matches the others and fits the adapter's view typing.

Right now MenuItemView extends FrameLayout and implements Bindable<MenuListDataType> from the library's adapter package. Its data side, MenuListDataType, already implements WidgetDataInterface from the interfaces package. The library is gaining WidgetViewInterface<T> in that same package, which simply extends Bindable<T> and is documented as the adapters' item-view contract. Switching the view to it is a two-line change in the class header and the import, and nothing else in the class has to move. Because the new interface extends Bindable, whatever the view already overrides for binding still satisfies it, and callers that hold it as Bindable keep working. I could leave Bindable in place, but then the view would sit outside the contract the other item views use.

Alongside this, MenuListDataType changes from Kotlin properties to getter and setter functions, and its constructor id stays a Long. So MainMenuFragment has to pass topics.indexOf(it).toLong(). The bind code in this view probably reads data through those accessors and needs a look. A test should check that MenuItemView is a WidgetViewInterface and that it still binds a MenuListDataType.